The service locator's accessors are named for the wrong things. getInputManager returns the DungeonManager, getConfigLoader returns the Pointer, getClock returns settings, getUiManager returns the message box, and getGameContext returns game state. Tests read as nonsense and invite mistakes. Each accessor should be named for what it actually returns, and the tests that call them should be updated to match.

In DungeonScreenTest's setUp, the dungeon comes from game.getInputManager() and the pointer from game.getConfigLoader(). The pending hint is cleared through getClock(), the message box is reset through getUiManager(), and the screen number is kept through getGameContext().setScore. The types are right and only the names lie. That is why this works, and also why it is so easy to misread. The real fix is to rename the ServiceLocator methods to getDungeonManager, getPointer, getSettings, getMessageBox and getGameState. Other mismatches that probably need the same treatment are getAudioPlayer (which returns the EntityFactory) and getAtlas, which Text is built from.

This is a pure rename, so behaviour must not change. setScore(1) still selects the dungeon screen, and the potion test still expects the score to stay 1 and then become 2 after the cooldown. Every caller needs updating, including TownTest, ScreenHost, DungeonPlayTest and probably the production screens. Compiling and running the existing tests is the check; no new assertions are needed.